The menu screen's three spinning title views use a repeat-count constant from the older view-animation API, even though they are property animators. The app works, but it reads as if it mixes two animation systems. The code should name the constant that belongs to the animator class it configures. This fits the wider cleanup that swaps bare numbers and mismatched constants for the framework's own named values.

In Menu, the three ObjectAnimators for textView, textView1 and textView2 each rotate on "rotationY" from 0 to 360 over 2000 ms with a LinearInterpolator. Their repeat count comes from Animation.INFINITE, which belongs to the android.view.animation framework, not the property-animation one. That compiles and probably behaves the same, because both INFINITE constants are -1. But it ties the code to the wrong class, and a reader could think a view Animation is involved. The right source is ValueAnimator.INFINITE, since ObjectAnimator extends ValueAnimator. I could write ObjectAnimator.INFINITE through inheritance. Naming ValueAnimator makes it plain where the constant is defined.

Once all three calls switch, nothing else in the file uses the Animation import, so it goes and the ValueAnimator import comes in. Durations, interpolators and the start calls stay as they are. The other files are getting the same kind of cleanup: MODE_PRIVATE, RESULT_OK, WindowManager flags, Color values and Build.VERSION_CODES replace bare numbers. There is nothing new for a test to pin down beyond the menu views still spinning without end. A simple check is that each animator's repeat count equals ValueAnimator.INFINITE.